Saving an exam in the editor crashes with a null pointer error when the exam has no code yet. The "strict start" checkbox also does not persist: its value ends up in the wrong flag on the exam. Saving should work and keep the checkbox setting.

When the editor writes its fields back, it sets the code only if there is no validation error. It then always refreshes codeField from this.exam.getCode().trim(). If validation failed on an exam that never had a code, getCode() returns null and the trim throws. I want that case to show an empty field, so I guard the null and use "". I keep the existing trim and leave the set-only-when-valid logic alone.

The strictStartCheck value is passed to setSelected. That is probably a general selection flag on the exam, not the strict-start one, and the matching setter is likely setSelected2. I still need to confirm that setExam reads the checkbox back from the same property. A test should save with a null code plus a validation error without throwing, and round-trip the strict-start checkbox through save and reload.